A guest who taps the feedback (留言) entry on the message screen goes straight to the feedback list, even though it belongs to a logged-in user. Instead they should be asked to log in, and after logging in they should land on their feedback list.

Today the left container's click listener in MessageEnterFragment navigates with MessageEnterFragmentDirections.toMsgs() whether or not anyone is logged in. The app already has LoginPresenter, which can hold a pending callback and run it once login completes. I want to wrap the navigation in its requireLogin, reached by casting the app component from BaseApplication. A logged-in user then goes through unchanged, and a guest is sent to the login screen first. That beats a hand-written token check here, which would lose the "continue afterwards" behaviour. There is a catch: LoginPresenter.login currently fires the pending callback before posting LoginEvent. The navigation would then run while the login screen is still up, and closing login would probably undo it.

So the presenter has to clear the callback before area init, as it already does, but call it only after LoginEvent(true) has been posted. That way it runs on the screen that asked. The callback still fires at most once per login. The cast of appComponent to LoginPresenter is probably sound, but I should confirm it. The test should drive a guest through the flow: open the message entry, tap feedback, land on login, enter credentials, and end on msgs with the user's own feedback visible.